The rating bar still relies on the old image widget, the old icon set and the old theme color accessors, while the rest of the UI is moving to the new design tokens and widgets. It needs to render the same five sharp stars with the new star icon, the new image widget and the new color tokens, so the old APIs can be retired without changing how ratings look.

ZalrezoRatingBar always draws five stars and takes its default color from AppTheme.current.colors.starColor. Each ZalrezoRatingStar draws two AppImage layers of AppIcons.Sharp.Star in a Box. The back layer is tinted with inactiveStarColor, and the front layer is clipped by drawClippedStar(fillFraction). Those accessors belong to the old token tree and icon set, which other screens are already leaving. The my-ads row, for example, now uses ZalrezoImageNew with imageVector and tint, plus colors grouped under icon.neutral and text.neutral.

I'll switch the default color to AppTheme.colors.background.accent.orange.base and the empty-star tint to colors.icon.neutral.disabled. Both layers move to ZalrezoImageNew and get their vector from StarIcon.getStar(IconHolderB.Sharp). The imports change to match, and icons.AppIcons and vectors.Star go away. Keeping two stacked layers with the clipping draw leaves fractional fill intact, so I'm not rewriting the drawing logic. It's worth checking that the new orange and disabled tokens are close to the old star colors. Any other callers of starColor or inactiveStarColor probably need the same migration. A screenshot test should confirm that values below 0 still show every star empty, partial values still clip correctly, and the defaults resolve to the new tokens.